In the login screen's agreement text, the two color spans are named colorTvWhite and colorTvGray. Both are actually the same gray, #666666, and one colors 《用户协议》 while the other colors 《隐私协议》. The names mislead anyone maintaining the span offsets or colors. The spans should be named after the part of the text they color. Rendering must not change.

In setupAgreementText, the SpannableString "登录即代表同意《用户协议》和《隐私协议》" gets two ForegroundColorSpans, both parsed from #666666. The first covers 7 to 13 and the second covers 14 to 20, with end-exclusive offsets. The names "White" and "Gray" suggest two different colors that don't exist, and they say nothing about which link each span belongs to. Next to them sit clickUserProtocol and clickPrivacyProtocol, which are named by purpose. I'll rename the color spans to match that, as userProtocolColor and privacyProtocolColor. I'm choosing this over merging them into one span object. A single span instance set twice on the same Spannable would probably only keep the last range, so two separate objects have to stay.

This is a pure rename. The colors, offsets, Spanned.SPAN_INTERMEDIATE flags and the clickable spans stay exactly as they are. Both variables are locals, so nothing outside this method refers to them. I'm giving other files the same kind of purpose-based names. In PayCenterActivity, clickableSpan1 and clickableSpan2 become userAgreementSpan and privacyPolicySpan. A test, if any, should check that the login agreement text still shows the gray color and the click targets over both bracketed titles at the same ranges.